The adapters call the view-holder helper through an unclear overloaded method, `a`. Whether a call registers a click or sets text depends only on how many arguments it takes. This makes the binding code in the subscription search adapter hard to read and easy to misuse. The calls should say plainly what they do.

In `bindSearchOrg`, the helper gets two calls to `a`. The one-argument call registers `subscribe_search_org_tv_state` for child clicks, which the handler probably uses to call `toggleSubscribe`. The two-argument call sets the org name text. Nothing at the call site says which is which, and the existing comment has to explain it. I'm replacing them with `addOnClickListener` and `setText`, the descriptive names the helper already uses elsewhere. `PlainWordAdapter`, for example, already calls `setText`. This keeps behaviour identical and makes each call say what it does.

The same rename has to go through the other adapters that use `a` on the helper, such as the video, feed and album adapters. Those are also moving from `dpToPx` to `dp2px`, and the like listener is getting `liked`. I'll check that the helper's renamed methods exist with matching signatures. That includes the varargs `int[]` form, so every caller compiles. A test should confirm that the state view still fires the child-click callback and that the name text still appears.